The keyboard settings tests click the theme and settings buttons on the input view without checking that those buttons are visible. A click on a hidden view still fires, so a test can pass on something a user could never reach. Each click should fail unless the button is actually on screen.

In this test, openFromKeyboard looks up soukao_btnTheme and soukao_imageButton5 with view() and calls performClick directly. That click fires even when the button or one of its parents is hidden. LanguageTest already has a helper that walks from the view up to AppSettings.keyboardRootView and asserts VISIBLE at each level. I am moving that helper into ImeHost as a static shown(), so ImeHost.click and every suite can use the same check. I will use it here for both buttons rather than keep a local copy in this test.

With visibility enforced, the state of the keyboard before the menu opens starts to matter. tap() types 'x' to read the haptic feedback, and the settings are probably opened from the keyboard after that tap. A pending letter probably leaves the toolbar hidden, and EmojiTest and KeyboardMenuTest now type a trailing space before clicking toolbar buttons for the same reason. So tap() presses ' ' instead; it still reads lastHapticFeedbackPerformed on the keyboard view afterwards. The tests should pin down that both buttons are truly visible when clicked, and that the haptic assertions still behave the same with the space key. I still need to confirm that the space key triggers haptic feedback the way the letter did.